Two rough edges show up on the "me" screens. First, on the detail page of an unpaid order, tapping pay while the phone is offline should tell the user "网络有问题，请检查网络" and take the loading spinner away. It should not leave a dialog hanging. Once the network is back, the same tap must still open the payment page with the right amount. Second, an address saved without choosing a region should have an empty region when it is opened for editing, not the word "null". Both make the app look broken to ordinary users.

The existing test already walks an unpaid order from the order list to Details_DingActivity, taps R.id.iv_tijiao and expects Payment_PageActivity showing 21.50. The offline path is never tested. I suspect the pay handler opens its loading dialog and then starts the request. If the network is missing, either nothing says so or the dialog is never dismissed. The fix belongs in the pay handler, probably in Details_DingActivity or a shared request helper that it uses. It should check connectivity, show the network toast and dismiss the spinner on that path. This has to be done without changing what happens online, because the existing continuation of the test depends on it.

The address case looks like string concatenation of a missing value. When the region is never picked, the field holding it is probably null. Somewhere on the save or display path it gets turned into text, and the edit screen, Serve_addressActivity_2, then shows "null" in R.id.edit_address_region. I'd rather treat an absent region as empty at the point where the address is built or read. Patching only the edit screen would leave the stored value wrong, so I still need to check where the value is assembled before I choose the spot.

For the test, I'll cut connectivity by setting the ConnectivityManager shadow's active network to null. Then I assert that the latest toast is the network message and that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved NetworkInfo so the existing online payment check still runs after it. For the address, I add a new one with only name, phone and detail, then open it from the list and check that the region text, trimmed, equals "". I put this before the long-click deletion so the later steps are unaffected.